The message detail view model chooses its list request and tags its items by comparing the notice type against bare numbers (5 for pending approvals, 99 for service messages, 100 for owner feedback). It is hard to tell which type each number means, and a value could silently drift out of step with the rest of the app. The notice types should be referred to by the named values the notice model uses, with behaviour left exactly as it is.

Right now `getMessageDetailListRequest` switches on `noticeType` with literal 5, 99 and 100 branches. The 99 and 100 literals are repeated again as arguments to `mapServiceList`, and `toApplyNotice` stamps `noticeType = 5` on every approval item. Only the Chinese comments say what each number means. If the meaning of a type code ever changes, these sites would have to be found by grepping for numbers. `NoticeItemBean` already appears to be the home for notice type constants: `NOTICE_TODO_TYPE`, `NOTICE_MINI_COMMON_TYPE` and `NOTICE_MINI_FEEDBACK_TYPE`. I'll reference those directly instead of adding a private set of constants in the view model, because a second copy would just be another place to drift. I still need to confirm that those constants hold exactly 5, 99 and 100 and are compile-time constants, since `when` branches and the `noticeType` assignment need matching Int values. If the values differ, routing breaks silently.

This is a pure rename of values. The request bodies, the empty-versus-null store id quirk noted in the comment, the `else` branch and the mapping functions all stay as they are. I'll replace the argument to `mapServiceList` along with the branch keys so each branch stays consistent. A small test should pin behaviour: for each of the three types the matching API method is called, and approval items come back tagged with the todo type. Any other type should still fall through to the default request.